ModelTransform carries a cluster of alias methods (setPitch, setYaw, setRotation, setPosition, assignFrom) that only forward to setRotationX, rotateY, setRotationY, resetToTranslation and copyFrom. Callers across the renderer mix both vocabularies, which makes it harder to see which transform operation is really used. The wanted outcome is one name per operation at these call sites, with the class comment describing the aliases that remain.

Right now setPitch calls setRotationX, setYaw calls rotateY, setRotation calls setRotationY, setPosition calls resetToTranslation, and assignFrom calls copyFrom. None of them adds behaviour, yet the model icon code, the interface model drawing, Projectile, Player, Npc, LocDefinition and NativeModel2 use these names. A reader has to open the base class to learn, for example, that setYaw does not reset anything and only composes a turn about the vertical axis. I'm deleting the five forwarders and pointing every caller at the primitive directly. That is a mechanical swap, so drawing stays the same as long as no subclass overrides one of these five names with its own logic. I'm assuming they don't, but I still need to check, especially FloatModelTransform, and any override would have to go too.

I'm keeping the other pairs (applyRotationZ, setTranslation and the rest). The class comment says a subclass may implement the second name of those itself, so collapsing them is a separate job. The comment needs rewording to say that plainly. I also need a search for any caller outside these files that still uses the deleted names, since compilation will catch that. A test worth keeping would render an actor and a projectile and compare the resulting matrices before and after the switch.